The image-picking screens across the app start PictureSelector with the bare number 188 as the request code, and each onActivityResult checks for that same literal. The value has no name, so readers cannot tell where it comes from. Each launch and its matching check also have to be kept equal by hand, file by file. The goal is for every picker launch and result check to refer to the picture library's own named choose-request code, with no change in behaviour for gallery, camera or crop flows.

In ChatFragment, both the gallery path (compression on, no crop) and the camera path (with UCrop options and a compress save path) call forResult(188). onActivityResult then accepts RESULT_OK with requestCode == 188 and sends each LocalMedia by its compressed path. The comment there even says "request code 188". Other screens repeat the same literal: NewChatFragment, AddRecordPicActivity, RegisterDoctorActivity and MemorandumActivity. The number is only a convention between the launch and the handler. Nothing ties it to the library, and a typo on either side would silently drop the results.

The library offers PictureConfig.CHOOSE_REQUEST for this purpose. Its value is probably 188, so switching to it should keep things equivalent. I still need to confirm that against the library version we build with. If it differs, the change would still be consistent, because every launch and every check moves over together. I prefer this to adding our own app-level constant: the library name documents intent, and each file already imports com.luck.picture.lib.

Consistency is the edge case that matters. Every forResult and every requestCode comparison in a screen has to switch at the same time. In ChatFragment that means the gallery call, the camera call, the onActivityResult check and its comment. I also need to check that no screen reuses 188 for an unrelated activity result, since that would now look coupled to the picker. A test should confirm that a successful pick in each screen still reaches its handler and is processed as before.